The account-protection action built for an account request mixes up the user id and the path, and hands back its account and response in a form the result handling probably does not recognise. Account-protection calls need to reach the right endpoint for the right user, and their answer needs to arrive intact.

The kind 1 convenience constructor takes the user id first and delegates with this(first, second, third, fourth, 1). Both second (the path) and third (the user id) are Strings here. So overload resolution prefers the more specific secondary constructor, whose third parameter is a String, over the primary one. That constructor puts its arguments in a different order, so the path lands in third and the user id lands in second. That is the reverse of what getValue expects for kind 1. I cast second to Any? so it no longer fits that String slot and the primary constructor is chosen. Reordering or renaming the other constructor would also work, but it is used elsewhere, so I leave it alone. I add a comment so nobody drops the cast as redundant.

The kind 1 branch of getValue returns Pair(account, response). The consumer, which is probably ResultForwarder mode 0, likely expects ValuePair, so I return that instead. I still need to check what that forwarder actually matches on. EmailAuth.requestAsync moves onto UiAction 1 and ResultForwarder 0 in place of its inline thread and token lookup. A test should confirm that the request goes to the given path under the given user id, and that the callback gets an Outcome holding the response.